The shared holder that tracks rule execution state keeps that state in a public field named just `s`, commented only as "variable of type String". Anyone reading the controller that starts external and advanced rule runs, or the endpoints that report their progress, has to work out that `s` carries "running", "completed" or "failed". The field should have a name and comment that say what it holds, and every reader and writer should use that name. Behaviour should not change, so the status endpoints still answer the same way.

Right now `RuleExecuteSingleton` exposes a public `String s`, and `ExternalRuleController` uses it as the single run-state slot. `executeExternalRuleByParam` and `executeAdvanceExternalRuleByParam` each set it to "running" before starting work. Inside their try blocks they set it to "completed" on success and to "failed" in the catch. Two status handlers read it: "running" gives `httpOk("running")`, "completed" gives `httpOk("completed")`, and anything else gives `httpFail("failed")`. Nothing is broken. The name just tells a reader nothing, and the comment only repeats the type.

I'm going to rename the field to `status` and give it a comment listing the three values it takes, so it documents the state of the last run that was started. I considered wrapping it in a getter and setter, or replacing the strings with an enum. Either would touch more surface and could change behaviour, for example in how unexpected values end up in the fail branch. This task is only about readability, so a plain rename keeps the risk at zero. The header comment on the singleton class also mentions the field `s`, so it needs updating too.

Everything that touches the field has to move together, or the build breaks. In this controller that means the two "running" assignments, the two "completed" and two "failed" assignments, and both status checks. Other classes may read or write `s` as well, and that still needs a search across the project before this is done. Since the field is public, any such use will fail to compile, which makes missed spots easy to find.

The logic stays exactly as it is. That includes the case where a status request arrives before any run has set the field. The field is then probably null and `equalsIgnoreCase` would throw inside the try. Whatever that path does today is unchanged. A test should start each kind of run, let it finish or throw, and check that the matching status endpoint returns "running" during the run and then "completed" or "failed", just as before.